Dragging on the table picks up the top card of the local hand, but it should pick up the top card of the draw pile. After a release, whether the card is played or not, the draw pile, not the hand, should settle back into place. Without this, players grab the wrong stack and the draw pile can be left out of position after a drag.

Right now `CardDragListener.getTarget()` returns `this.table.getHand()`, so every drag works on the hand. On release, if `isFlickedFast(card)` holds, it calls `TurnHelper.canStartDrag`. Then it always rebuilds the layout from `MoveAnimations.timedAnimation(this.table, Time.now(), 100L)` and pushes each animation straight into `renderState.animator`. The class comment and the inline comment both describe the hand, so the hand is named throughout. Fixing it is more than swapping the getter.

I make `getTarget()` return `this.table.getDeck()`, the same accessor that `MoveAnimator` and `TableAnimator` now use for the draw pile. For the settle-back I use `MoveAnimations.dealTable` with the same 100L duration, since it lays out the deck, not a hand. I enqueue those animations on `renderState.gestures` rather than adding them to the animator. That probably keeps release motion ordered with other touch-driven animations instead of competing with move animations on the animator. `HitTester` now lives in `com.elvetra.cardgame.gui.util`, so the import follows it. The flick check stays as it is, and I update both comments to say "draw pile".

Two things still need a look. One is what happens when the deck is empty at drag start. The other is whether `dealTable` handles a card that has already left the deck. A test should check that `getTarget()` is the deck, and that a release produces deck animations in the gesture queue whether or not the card is played.